On the bill details screen, the pull-to-refresh indicator does not reliably stop after a request finishes, whether it succeeds or fails. Overlapping requests also cause trouble: a slow earlier response, for example from a previous filter type, can overwrite the list after a newer one has loaded. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should always show the latest request's results, and retries should fetch the correct page.

The list request builds params from type, pageNo and pageSize and subscribes with an anonymous Subscriber. In onError it reports the exception and calls billListAdapter.loadMoreFail(). In onNext it dismisses the loading dialog, fills or appends the adapter, or toasts the message when the response is not successful. Neither path calls smartRefreshLayout.finishRefresh() where I expect it. I also suspect pageNo is incremented before a load-more request, probably in the load-more listener, which I still need to check. If so, a failed page 2 leaves pageNo at 2, and the next attempt asks for page 3. Nothing ties a response to the request that produced it, so when the type filter changes or the user refreshes quickly, an older response can land last and win.

I'll add a monotonically increasing requestSeq field. Each call captures its own final seq, and both callbacks return early if that seq is no longer current. Cancelling the previous subscription would also work, but it depends on how the subscription is held, and a counter is local and simple. One tradeoff: a stale onError now returns before loadMoreFail, which is fine because the newer request will settle the footer. For the current request, both paths call finishRefresh. Both paths also decrement pageNo when it is above 1: on error, and on a non-success response. Tests should cover out-of-order responses, a refresh that stops after an error, and a retry after a failed page 2 that requests page 2 again.